When a track's MP3 download finishes, the activity shows the "finished" toast and hides the download button. It does this for any DownloadManager completion broadcast, including downloads from other screens or apps. It should react only when its own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. Then, on API 19 and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is system-wide. So onReceive fires for every finished download, shows R.string.finished and hides download_mp3_btn, even when the file that finished belongs to something else. The receiver is registered again after each enqueue, which probably makes stray triggers more likely.

The fix is to keep the id that enqueue returns in a downloadId field and compare it against the intent's EXTRA_DOWNLOAD_ID at the top of onReceive, returning early if they differ. I start the field at -1, which is also the default for getLongExtra. That way a broadcast with no id extra still matches before anything is enqueued, so the early return does not guard that case. Filtering by id is simpler than asking DownloadManager for the file name, and it is more reliable. The other track and PDF activities use the same receiver pattern and need the same change. A test should show that a broadcast with a foreign id leaves the button visible and shows no toast, while the matching id still runs the completion path.